The data-binding calls in the video history adapter and the observable models pass hard-coded integer ids for variables and properties. When the generated ids shift, rows bind the wrong variable or change notifications miss, without any error. Binding should refer to variables and properties by name so the code stays correct when the layouts change.

Right now VideoAdapter's onCreateViewHolder calls binding.setVariable(9, this) to attach the adapter as the row's listener, and VideoViewHolder.bind calls setVariable(3, item). These numbers are only meaningful against one particular generated BR class. The ids are not in alphabetical order, but are probably assigned across every bindable name in the module. If that holds, adding a variable to any layout or a @Bindable getter anywhere renumbers them. setVariable would then return false or set the wrong slot, and taps would never reach onPlayClick or onMenuClick. I switch to BR.listener and BR.item, which the compiler resolves and which fail at build time if the names disappear. Both names still need checking against the variables declared in isnta_history_item.

The same problem exists wherever a raw id is passed to notifyPropertyChanged, so LoadingState and VideoItem move to BR.loading, BR.name, BR.saved, BR.path, BR.date, BR.size and BR.time in the same change. I also need to confirm that each of those properties is actually @Bindable. A useful test inflates a row, binds a VideoItem, and asserts that setVariable returns true. A second test changes a property and checks that the registered callback receives the matching BR id.